The load-item tests no longer match the specification they check. Their header still cites the old issue number, not Job 11. They do not check that the Action field reads the check-in status after a load. They do not check that scanning a different item clears the disposed-bottle section. They do check things the job does not ask for: raw status and location codes in the stub state, and refusals of disposed or already-loaded SANs. Please bring the tests into line with Job 11 so they fail only when the load screen's visible behaviour breaks.

Right now `loadsTheNextBottleAndDisposesTheOneInUse` loads SAN0006 and checks the bottle number, new location and status. After the second scan it reaches into `State.get().item("SAN0006").bottles`. There it asserts a status of 3 on the first bottle and a `loadedLocationId` of 4 on the second. Those numbers are storage details of the stub, not anything the user sees. The refusal test also expects dialogs mentioning "disposed" for SAN0008 and "already loaded" for a repeated SAN0002. Job 11 probably does not define those refusals. The sibling tests for unload and check-in/out are dropping the same kind of checks, which points to a shared decision about scope, not a quirk of this screen.

I'd rather pin what the screen shows. After the first load, `tv_action` should read `R.string.check_in_status`. That belongs on the screen, and nothing covers it yet. In place of the raw bottle codes, I scan SAN0002 after the SAN0006 bottle swap. Then I assert that `tv_item_san` shows SAN0002 and that `ll_section_disposed_bottle` is hidden again. That catches a real bug: a disposed-bottle panel left over from the previous item. The refusal test shrinks to the empty-field error and the "No item" dialog, and its name changes to `anUnknownItemAndAnEmptySanAreRefused` so it stops promising more. I also update the class comment to Job 11 and drop a stray blank line.

I still need to check that the `List` import is still used somewhere in the class once the bottle list is gone, and remove it if not. Sibling files change alongside this one. The unload test's expected `actionType` and the item-info receive date change there, probably because of stub data or job numbering. Other tests that assert refusals of disposed or already-loaded items should get a look too, so the suite stays consistent.